When a user confirms deleting an advert from the serving plan, nothing happens. Pressing cancel is what actually removes it. The destructive action should run only when the user confirms, and cancel should dismiss the dialog without doing anything. Acting on cancel surprises users and deletes data they meant to keep.

In ConfirmDeleteCallback, onConfirm is empty and onCancel does the work. It reads the advert's type from planAdverts at the stored position, then removes that advert. Its class comment even says all the work happens in onCancel. So the delete hangs off the wrong DDTextDialog button. The same inverted pattern runs through many listeners in the app: cart deletion, exit, cache clearing, chat clearing, identity deletion, order verification and others. It probably comes from the dialog's button wiring or from a convention everyone copied, so fixing it has to happen consistently across all OnDialogButtonListener implementations.

I'll move the body into onConfirm, leave onCancel empty, and update the class comment. Rewiring DDTextDialog's buttons is tempting, but it would silently change every caller at once. Keeping each listener explicit is clearer, and it is easy to review alongside the rest.

The position and type-before-removal logic stays the same. A test should check that confirming removes the advert at that position and cancelling leaves planAdverts untouched.